The notification builders in the new-content receiver pass a bare -1 to setDefaults for the payments, attendance, marks and news notifications. Anyone reading the code has to know that -1 means "use every default (sound, vibration, lights)". The due-payments receiver does the same, and MainActivity hard-codes SDK levels and the database filename. The notifications must keep behaving exactly as now, with their intent written out in the code so later edits don't break it.

In displayNotification, each of the four branches (isPaymentsUpdated, isAttendancesUpdated, isMarksUpdated, isNewsUpdated) builds a NotificationCompat.Builder and calls setDefaults(-1). The value is correct, because the all-defaults flag is all bits set. But it is opaque: a reader can't tell whether -1 is intended or a sentinel. I'll replace each literal with NotificationCompat.DEFAULT_ALL. The library already defines that constant, so there's no reason to add a local one or to OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand. Spelling out the individual flags would also risk missing one and quietly changing what users get. Titles, content text, ticker and the rest of each builder chain stay as they are.

The same setDefaults(-1) appears in DuePaymentsNotificationBroadcastReceiver, so I'll fix it there too. In MainActivity I'll apply the same idea. The raw 26 and 23 in customGetImeiWithReturn become Build.VERSION_CODES.O and M, which keeps the >= comparisons identical. The literal "AlrawanInstitute.db" passed to deleteDatabase becomes MaahadiDatabaseHandler.DATABASE_NAME. Before that swap I need to confirm the field exists, is accessible, and holds exactly that filename; otherwise invalid users would have the wrong file deleted. This is a behaviour-preserving cleanup. A useful test is to assert that a built notification's defaults field equals DEFAULT_ALL for each of the update flags.